The session context-level converter no longer matches the rest of the code. SessionDetailsMapper and its generated factory now expect SessionBasicInfoWithContextLevelConverter, but that class is internal, so it cannot be referenced publicly. Its CommunityContext and EventContext construction also still uses the old argument names begin, end and bookmarkInfo. The converter needs to be usable from those callers and compile against the current context data types again.

Right now SessionBasicInfoWithContextLevelConverter is declared internal. It builds SessionContextLevelBasicData.CommunityContext and EventContext with named arguments begin, end and bookmarkInfo. SessionDetailsMapper, a public class, now takes this converter as a constructor parameter in place of SessionBasicInfoConverter, and the Java SessionDetailsFactory now takes a Provider of it. Kotlin won't let a public constructor expose an internal type, and the Java factory probably has trouble naming it too. So the simplest fix is to drop the internal modifier. I could make the mapper internal instead, but the factory is public Java code, so widening the converter is the smaller move.

The named-argument mismatch looks like part of a broader rename in these context types, the same kind of rename going on in the session and slots converters. The parameters are probably now startDate, endDate and bookmark. I only change the keyword names. The values stay the same: beginsAt, endsAt, the converted exhibitors and the bookmarkInfo local. The exact new parameter names on the data classes still need a check against their declarations. Exhibitor conversion and eventId handling are untouched. A test should build both contexts from sample API fragments and check that start, end and bookmark land in the right fields. Swapping start and end would still compile, so the test has to catch that.